The VisaNet callback in the certificate payment flow is declared as a raw Lambda/Function1 whose invoke takes and returns Object. Callers get no compile-time check that it receives a VisaNetItem or returns Unit. It should be properly typed, consistent with the sibling callbacks.

ShowVisaNetLambda currently extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It casts the argument to VisaNetItem, null-checks it as "it", and hands it to the CertificatePaymentFragment. A wrong argument type only shows up as a ClassCastException at runtime, and anyone registering this callback gets no help from the compiler. The same untyped pattern runs through the other fragment callbacks too: the text-change ones, DropdownListCallback, ServiceResultCallback, PaymentResultLambda and the PaymentFragment VisaNetAuthorizer. I'm parameterising all of them alike.

I'll declare Lambda<Unit> and Function1<VisaNetItem, Unit>, and narrow invoke to take VisaNetItem and return Unit. I'm keeping the redundant cast and the checkNotNullParameter call, so body behaviour is unchanged and a null still fails the same way. Because invoke is narrowed rather than overloaded, the compiler emits a bridge for the erased Object signature, and existing raw callers probably keep working. Call sites that pass something else now fail to compile, which is the point. A test should invoke the callback with a VisaNetItem and check that the fragment starts authorization and that Unit comes back.